When a StockInfo object is passed through a Parcel, for example between activities or across a process boundary, its net available stock value is lost. The receiving side sees a default value instead of the real figure. Net available stock should survive parcelling like every other field.

Right now StockInfo's writeToParcel writes a fixed sequence of values, ending with numAllocStock, and the Parcel constructor reads them back in that same order. netAvailableStock is a field on the class, but it is neither written nor read. Any copy that comes out of the CREATOR therefore carries the default long in place of the real value. The fix is to write netAvailableStock as a long and to read it with readLong in the constructor at the same position.

I'm putting it at the end of both sequences, after numAllocStock, instead of next to the other long fields. That leaves every existing slot where it is, and the javadoc's warning about shifted slots garbling later fields stays true for the current layout. I'll also update that javadoc's type list to end with a second long.

A test should parcel a StockInfo with distinct non-zero values in every field, unparcel it, and check that netAvailableStock comes back intact and that no earlier field has moved.